ShareActivity no longer compiles against the reworked share plumbing. The pending share request now sits in a differently named holder, and the third-platform manager looks platforms up under a new method name. The share screen needs to pick up the pending request and pass it to the chosen platform again, so sharing keeps working.

Right now ShareActivity reads the pending request from ShareManager.ShareRequest.Holder.current and then nulls it. When the user confirms, it calls getPlatform(platformName) on the third-platform manager and hands the request to requestShare. ShareManagerImpl now stores the request in ShareRequestHolder.instance before it starts the activity, and it checks platforms with hasPlatform. So the activity has to read and clear that same field. If it doesn't, it reads the wrong slot and gets a null request, and messageEdit.setText(shareRequest.getMessage()) throws. Platform lookup becomes findPlatform, and the returned ThirdPlatform still offers requestShare(ShareRequest), so the call chain keeps its shape.

I'm keeping the take-and-clear order. The holder is a single static slot that each new request overwrites, so clearing it right after reading stops a stale request from leaking into a later screen. I still need to check what findPlatform returns for an unknown name. The platform was already checked before the activity launched, so null is probably not expected here. A test should confirm the activity reads the stored request, clears the holder, and routes requestShare to the platform named by platform_name.